The schema upgrade method in the exam database helper names its version parameters arg1 and arg2. Every upgrade block tests ranges of these, and its doc comments and log line have to explain which is the old version and which is the new one. That makes each range check slow to read and easy to get backwards when a new block is added. I want the upgrade code, its comments and its log output to name the two values plainly as old and new version. The same cleanup should apply to our services' onBind overrides, which take a parameter named arg0. Upgrade behaviour must not change.

Right now onUpgrade(SQLiteDatabase db, int arg1, int arg2) treats arg1 as the stored schema version and arg2 as the target. The class comment on the constructor and the comment above onUpgrade both spend words explaining that mapping. Every block is an independent if on a range such as arg1 < 33 && arg2 >= 33, or arg1 <= 409 && arg2 > 409, and one block tests only arg2 == 31. The log line prints "arg1=" and "arg2=". Anyone adding a block has to remember which placeholder is which, and that is the real cost: a swapped comparison would still compile.

The fix is a rename to oldVersion and newVersion, the names the parent callback's contract implies. I'm doing it as a pure rename and not wrapping the values in local variables or a helper, because the problem is readability at the comparison sites. The least intrusive way to fix that is to let each condition say what it means directly. Each comparison operator and bound stays exactly as it is: <, <=, >=, > and == 31 keep their current meaning, only the identifiers change. I'm not touching which blocks exist or what SQL they run, since that would need its own look and would mix a behavioural change into a naming one.

One trap is specific to this file. The app_category CREATE statements contain a column literally called "newVersion" inside the SQL strings. A careless global replace of arg2 is fine, but I must make sure no replacement or later search-and-edit touches text inside those string literals. The column name and the parameter name will now coincide, and that is harmless in Java but worth being aware of when reading the code. The comments also mention "the arg1 < 33 one" when describing the jump from 30 to 412. I'll reword those to use oldVersion so the explanation still points at the right block, and trim the doc comments that only existed to decode arg1 and arg2.

The log message changes from "arg1=... arg2=..." to "oldVersion=... newVersion=...". That is a visible change for anyone searching logs for the old text, so it's worth noting. It does make the output self-explanatory. Nothing else in the method's flow changes: the single try still wraps every block, and failures still propagate the way the existing comments describe.

The same placeholder naming shows up in the onBind(Intent arg0) overrides of CloudService, NoticeService and DownloadService. I'll rename those parameters to intent in the same pass. They only log and return binder, so the parameter isn't read and the rename is purely cosmetic. Other overrides across the project may also have argN names. Those still need a look, but I'm keeping this change to these spots.

For testing, the rename should be behaviour-neutral, so a test should pin that down. It could create a database at an older stored version, open it with a higher target, and assert which tables exist afterwards. The boundaries are where a swapped name would show up: a case where only the newVersion side of a range is satisfied, and the exact == 31 target. The test should also check that the log line reports the two values under their new labels.